PINs longer than four digits are encrypted incorrectly. The PIN block before the XOR with the card ID should always be 16 hex characters (zero, length digit, PIN, then F filler), but longer PINs produce an oversized block. Every supported PIN length should produce a correct block.

Today `getPinHex` builds the block by appending a fixed run of ten F characters after "0", the length and the PIN. That only works for a four-digit PIN: "1234" gives the 16-character "041234FFFFFFFFFF" from the comment. A five- or six-digit PIN gives 17 or 18 characters. That value then goes through `pinBytes` and is XORed with the card ID in `getPinBlockHexString`, so the result no longer lines up with a 16-character layout. The filler has to depend on the PIN's length. Padding the prefixed string on the right with 'F' up to 16 characters fixes that directly and keeps the four-digit output the same. Adjusting the count of Fs by hand would just repeat the arithmetic the padding call already does. The layout still assumes a single length digit, so PINs of ten or more digits fall outside this format. I'm not changing that here.

In `getPinBlockHexString` I'm switching from the named `radix = 16` argument to a plain positional 16. That is purely stylistic and has the same behavior. A test should pin down that "1234" still gives "041234FFFFFFFFFF", that a six-digit PIN such as "123456" gives "06123456FFFFFFFF", and that the result is always 16 characters for four to six digits.